The text watermark policy takes its "show Google user" default from the employee-number visibility default instead of its own Google-ID default. A fresh policy can therefore print or hide the Google account on a different default than intended. That field should start from the Google-ID default. While touching this class, I also want the setter and getter code tidied: drop throwaway temporaries and no-op assignments, and stop crashing when a policy's image value is unset. The position accessors should be named getTextPosX, getTextPosY, getImagePosX and getImagePosY, consistent with the other getters, and callers should be updated to match.

The field `emailEnabled` is documented as being set and read through `TMW_POLICY_GOOGLEUSER_VISIBLE`, and `getPolicy` reports it under that code. Its initializer, though, is `TMW_DEFAULT_EMPNO_VISIBLE`. Every other visibility flag beside it takes its matching default: `ipEnabled` from `TMW_DEFAULT_PRINT_IP_ADDRESS`, `textVisible` from `TMW_DEFAULT_VISIBLE_TEXT`. So this one is a copy slip. Whenever the two defaults differ, a new policy gets the wrong Google-user visibility until something explicitly sets it. The fix is to initialize it from `TMW_DEFAULT_PRINT_GOOGLE_ID`. I don't want to change the employee-number default itself, because other code probably still relies on it for its own purpose.

The rest of the work is cleanup that shouldn't change outcomes. In `setPolicy`, the image-angle case copies the clamped `n` into `angle2` only to assign it. The text-position case goes through `posX` and `posY`. After the row/angle rule it also does `angle2 = textAngle; textAngle = angle2;`, which is a no-op. The image-position case repeats the `posX`/`posY` shuffle. I'll assign directly and delete the no-op. The row/angle rule itself stays exactly as it is. Without repetition, a negative angle in row 0 or a positive one in row 2 forces `textAngle` to 0. `repetitionMode == false` becomes `!repetitionMode`, which is equivalent. The 1-based to 0-based grid mapping through `n % 3` and `n / 3` is also kept.

`getPolicy` declares a local per case only to pass it to `String.valueOf`, and it reuses names like `textAngle` and `imageAngle` that shadow fields. I'll inline those and rename `nReturn` to `value`. Two cases deserve care. For `TMW_POLICY_IMAGE` and `TMW_POLICY_IMAGE_WITH_EMPNO`, the code calls `.toString()` on the getter result and wraps that in `String.valueOf`. If no image is set, that throws a NullPointerException. Returning the getter result directly yields null instead, which matches the documented rule that values come back as strings or null. This is a real behaviour change for the unset case, and I think it's the wanted one. Similarly, `getHostAddress()` already returns a String, so the trailing `.toString()` in the IP lookup goes.

I could rename the fields or restructure the switch, but I'd rather keep the diff narrow. The position getters are the exception. `getmTextPosX` and its siblings carry an `m` prefix that the fields no longer have, unlike every other accessor here. Renaming them to `getTextPosX`, `getTextPosY`, `getImagePosX` and `getImagePosY` is cheap now.

That rename breaks callers. Whatever draws the watermark probably uses these four getters, so I need to find every use across the project and update it. Reflection could be affected by method names. The fields themselves are unchanged, so `Serializable` compatibility is not affected. I also need to check whether anything else reads `emailEnabled` expecting the employee-number default.

For tests, a fresh instance should report `TMW_POLICY_GOOGLEUSER_VISIBLE` equal to the Google-ID default. A round trip through `setPolicy` and `getPolicy` for text position should still map input 5 to "4". With repetition off, setting position 1 and then a negative angle should leave the angle at 0, and so should setting a positive angle and then a bottom-row position. The image angle should still clamp at 90. `getPolicy(TMW_POLICY_IMAGE)` on an unset image should return null rather than throw. Finally, the renamed getters should return the same coordinates the old ones did.